Other code expects the email registration screen's binding to expose its root ConstraintLayout as `rootLayout` and to let it read back the bound `EmailViewModel`. Today the binding offers neither, so that code cannot compile. The binding needs both while its existing fields keep working.

Right now RegisterProfileBinding2 keeps three views as fields: `container` (the ConstraintLayout passed to the constructor), `formLayout` and `loadingAnimation`. It declares an abstract `setItem(EmailViewModel)`, but it has no field for the item and no getter. Callers that use the shared name `rootLayout` or read the view model back have nothing to use. Other bindings in the project are being given a `rootLayout` field pointing at their top ConstraintLayout, so this one should match that convention.

Renaming `container` would be smaller, but other code probably still reads it. So I keep `container` and assign the same ConstraintLayout to a new `rootLayout` field as well. For the item I add a protected `item` field and a `getItem()` getter. The concrete `setItem` implementation still needs a look: it has to store the model in `item`, or the getter will always return null. A test should check that `rootLayout` and `container` are the same object, and that `getItem()` returns whatever `setItem` was given.